The alarm editing and mission screens reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. These fragments need to use the standard host activity so the project builds cleanly. Reading launch extras, returning results and closing the screen must keep working exactly as before across every fragment involved.

MissonMathFragment reads count_misson_math and level_misson_math from the host intent in onCreate, falling back to 0 and 3. On confirm it returns them with RESULT_OK and finishes. Cancel and ring_select_cancel just finish, so the caller gets RESULT_CANCELED. Every one of these steps goes through getLifecycleActivity(). It is unclear where that method comes from, and it probably does not resolve on our BaseFragment the way the framework's getActivity() does. I'll switch to getActivity() rather than add a wrapper on BaseFragment, because that would keep an odd name alive.

The same call appears in MissonSelectFragment, AlarmClockEditFragment, ShowMathMissonFragment and probably other fragments, so I'll replace it project-wide. A search afterwards should find none left. getActivity() can return null when the fragment is detached, but these calls run in onCreate and click handlers, while the fragment is attached. Tests should pin the defaults when extras are missing (count 0, level 3), the extras returned with RESULT_OK, and RESULT_CANCELED on cancel.